Tapping a programme in the expandable channel list can leave a half-filled details dialog on screen. This happens when filling it fails, for example when the channel is null. The dialog should close in that case instead. Tapping the remind button in the dialog should also update that dialog's remind icon, so the user can see the reservation state change.

Right now `onChildClick` shows the dialog first and then fills it inside a try block. Any exception is printed and swallowed, so a failure partway through leaves a visible dialog with some fields blank. The simplest fix is to dismiss the dialog in the catch. Checking every possible null up front would be the alternative, but the catch already covers every failure path, including a view missing from the layout. It also costs almost nothing. `dismiss()` there is fine because the dialog is shown before anything else in the try can throw. A null dialog never reaches the catch, since it returns early. I'll update the comment to say the dialog is closed.

The remind icon is loaded into a local `ImageView remindImage`. That local probably shadows a field of the same name that the remind click handler reads, so the handler would touch a stale or null view and the icon in the open dialog wouldn't change. I'll assign the field instead. This still needs a check that the field exists and that the handler really uses it.

Tests should pin down two things. A child click that fails while filling must leave no dialog showing. A tap on the remind row must switch the dialog's icon.